The menu screen no longer builds against the reworked shared drawing, canvas and resource-loading classes. It still calls the old names for the loader, the save and reset calls, exit, the canvas size accessors, the number, counter and text-layout drawing helpers, the backdrop player and the trial flag. I want it brought back in line with those classes so that every screen behaves exactly as it does now. That covers the options, sound toggle, high-score entry and table, level select wheel, paged help text and world selection, so the game builds and runs again.

The menu screen reaches into several shared classes, and those classes now expose different names. The canvas holds its resources in a static `loader` instead of `assets`. It exits through `exitGame()` and reports its size through `screenWidth()` and `screenHeight()` instead of `width()` and `height()`. `DrawUtil` keeps its backdrop in `background` and creates it with `createWorldSelector(width, height, world, fade)`, which takes the same argument order that `showNotice` took. None of the behaviour in this screen needs to change. Every call site just has to point at the current names.

I'm keeping this to a call-site update and not adding forwarding methods under the old names to the shared classes. Those classes have already settled on their new vocabulary, and aliases would leave two names for each operation. I'd rather the compiler find every stale reference than have some of them quietly survive.

Some renames are easy to get wrong because a name's meaning moves between members. On the sprite, `drawFrames` used to be the full-page text layout pass, the one that returns a scroll position and takes a null graphics for measuring. Now `drawFrames(image, count)` is what `setImage` did. The layout pass and the old `drawTextAligned` number drawing both become overloads of `drawText`, told apart only by their arguments. I need to check each sprite call's arity: the seven-argument layout call at the page-advance and page-draw sites, and the five-argument padded-number calls in the high-score table, the coins column, the level best score and `drawMarker`. On the canvas, `levelBest` used to be a method and is now the per-level best-score array that replaces `levelScores`. The old method's job moves to `totalScore`. If I swap them mechanically in the wrong order, the result could still compile and show the wrong number, so the -29 caption and the -33 per-level caption each need care.

For `DrawUtil`, `interpolate` becomes `oscillate`. Going by its comment, it swings between min and max at a speed-dependent rate, which matches how the bobbing selection offset and the sound delay use it. Both `drawValue` and `drawCell` collapse into `drawCounter`, so the level-time display and the first three coin rows now share one helper. I should confirm that it returns the next y, because the coin loop assigns its result to `y`. `MathUtil.multiply` becomes `mulFixed` in the wheel easing. The canvas save and reset become `saveProgress` and `initDefaults`, and `saveHighScore` becomes `addHighScore` with the same mode, score and name arguments.

The trial flag is now called `trialLocked`. I only rename it at each place this screen reads or sets it: the key-sequence check, the level gating, the footer caption, the marker logic and `canSelect`. Conditions and control flow stay exactly as they are. The same holds for everything else. The key masks, the page-range arithmetic, the wheel geometry and the text ids don't change, and the footer's trial caption stays at 20 pixels above the bottom of the screen. Other screens that use the same old names will need the same treatment, and I still need to check them.

The first test is that the project compiles. After that, what needs pinning down is that the displays are unchanged. The high-score table should right-align six-wide scores, and the coin column should use the counter layout for the first three rows and five-wide numbers below them. The level-select caption should show that level's best score, and the -29 caption should show the total. Help pages should still scroll and show their arrows from the layout pass's returned position. Toggling sound should still persist the setting.